When two messages in the chat fail to send and the user taps the resend icon on the first, the second failed row's resend icon stops working correctly: it acts on the wrong position. Each failed row's icon should resend its own message, even after a row above it has been resent and moved, and the final order should match the resend order.

Resending a failed message takes its row out of the list and probably re-adds it at the end. Removal only reports `notifyItemRemoved`, in `MessageAdapter.removeItem` and in the removal paths of `IMFragment` and `IMActivity`. RecyclerView shifts the later rows without rebinding them. Their click handlers keep the positions captured at bind time, so the second failed row's icon points one slot too far. Tracking positions differently in every handler would mean reworking the adapter. It is simpler to follow each removal with `notifyItemRangeChanged` over the rows from the removed index to the end, so they rebind with their current positions. In `removeItem`, `stopPosition` is counted before `removeAt`, so the range length is `stopPosition - 1`. `IMActivity` likewise uses `count - 1`. `IMFragment` uses the size after removal minus the index. When the last row is removed, all three give zero.

The existing test only checks that a refused send marks the row failed and leaves the gold at zero. I am extending it. It sends "first" and "second" with no gold and waits for both rows to fail. Then it adds 100 gold and clicks each row's `ivIMSend` in turn, finding the row by its laid-out text rather than by a stored position, and waits for each to succeed. Finally it asserts the contents read "first", "second". Before the fix, the second click would hit a stale position.